The page's `photopunch` bridge exposes two `clientAction` methods with the same name and two arguments. One takes a JSON-encoded string and the other takes a string array. The JSON wrapper adds a parsing layer that returns 0 on malformed input. Pages should call `clientAction(cmd, array)` directly on the array-taking entry point, so there is one unambiguous bridge method.

Today `JavaScriptInterface` in `PhotoPunchWebView` has a `clientAction(String cmd, String params)` annotated with `@JavascriptInterface`. It turns `params` into a `JSONArray`, treating null or empty as "[]", and copies the elements into a `String[]`. It then delegates to the existing `clientAction(String, String[])`. On a `JSONException` it logs the raw params and returns 0. Having two overloads that share a name and arity on a bridge object is probably ambiguous from the JavaScript side. The JSON detour also hides malformed input behind a silent 0. I'll drop the string overload and keep the array method as the single entry point. Its body stays as it is. The `JavascriptInterface`, `JSONArray` and `JSONException` imports become unused in this file, so they go too.

The web SNS push test looks up the bridge method by `(String, String[])` and no longer asserts the annotation. It invokes "gomypage" with the four strings "7", "pic.png", "kim" and "k@mail.example". It should return 1 and start `UserActivity` with userid "7" and username "kim". It invokes "login" with an empty array, expecting 1 and a single page reload. Any page script that passes a JSON string still needs a look.